Tests that tap the done circle beside a row, or a button that brings up a short-lived snackbar, each walk the Compose node tree by hand to find and fire the clickable. Then they poll until the message appears. This is brittle and repeated in several tests. The driver should offer a plain way to tap the control beside a text, and a snackbar should still be there to read right after the tap.

In HomeRulesTest, the stale-routine case finds the "Check the backups" node with s.find. It climbs through parents and flattens each one, looking for a ClickableElement with an onClick whose subtree does not hold the text, and clicks it. It then calls idleUntil to wait for "That routine is not there any more." This works around the driver's settle, which moves the clock on and could run past the four-second message. HomeJobsTest carries the same logic in a private press helper. It is all tied to the unclear i0_2 node type and to ClickableElement internals. The Start command also has no step for tapping beside a text.

I'll give ScreenDriver a clickBeside(text) that does this search. It should settle in a way that leaves the snackbar on screen, so callers can assert straight away. The other option is to keep the loop and idleUntil in each test, which means copying it again. Here the test reduces to clickBeside("Check the backups") plus one assertion covering both the message and "0 of 2 done". The test's own imports of ClickableElement, i0_2 and idleUntil then leave this file. The test should pin down that the message is still visible after the tap and any later settle, and that Undo still works.